When a user logs out, or when changing the login password forces a logout, the server-side session may never be ended. The logout request can go out after the local token has already been cleared, so it carries no token. Tests from several packages need to act as an outside caller on the stub server and check that an old session token is now refused.

The only way tests can call the stub server as an outside client is an http helper in AccountBase. It sets the machineType header to OtherPhone, optionally posts a urlencoded form, and returns the response body, but it cannot send a token. Tests in the mine package need the same kind of call, and they also need to present a saved token. The fix is to move the helper up into AppTestBase. It becomes a protected two-argument overload plus a three-argument version that sets "Authorization: Bearer" when a token is given. Next to it goes a refused(token) check that calls the userInfo endpoint and treats any body without "success":true as refused. A connection failure becomes an AssertionError, so a broken stub is not mistaken for a refusal.

In AccountBase the old helper and its imports go away. On the app side, HttpClient's enqueue probably needs to read the token on the caller's thread, and its interceptor must not overwrite an Authorization header that is already set. SettingTest should hold the MMKV lock while confirming logout, which imitates a slow phone. It then checks with waitUntil that the old token is refused. AccountSecurityTest should log in a second session and check that it is refused after the password change.